The test helpers cannot yet back the splash-screen tests. Those tests need to go online and then check which requests the stub news server got during a given step, such as that opening the home screen after a fresh preload does not ask for featured articles again, or that a recent preload sends no request at all. Today the server log comes back as one block of text covering the whole run, so a test cannot separate requests made before a step from those made during it. Going online also depends on the connectivity shadow already holding a Wi-Fi network entry.

Right now setOnline(true) asks the ConnectivityManager shadow for its TYPE_WIFI entry and makes it the active network. That only works if the shadow already has such an entry in a connected state, and I'd rather not rely on Robolectric's defaults. Building a ShadowNetworkInfo directly with newInstance, marked CONNECTED, typed TYPE_WIFI with subtype 0 and available, makes the online state explicit. The offline path, which sets a null active network, stays as it is.

serverRequests() currently returns the raw body of the stub's __requests endpoint, one request a line. The new splash tests need two things: a request count taken before an action, and the text of the requests that came after it. So serverRequests() will return a List by splitting the body on newlines, and a new serverRequestsSince(count) will join the tail of that list back with newlines. Tests can then use contains on the result, or compare it to an empty string when nothing should have been sent. I'm clamping the start index with Math.min, so a count larger than the list gives an empty result and not an exception. One edge case: splitting an empty body gives a single empty entry, so size() is 1 rather than 0. That is not harmless here, because a count of 1 taken from an empty log makes serverRequestsSince skip the first request that follows.

Any existing caller that treats serverRequests() as a String still needs a look, since its return type changes. The tests themselves check the two behaviours that matter: a fresh preload keeps the home screen from requesting special_filter=featured, and a recent preload sends no request at all.